Screens send protobuf requests through several different entry points: HttpClient.execute, NetManager.send or execute, and RequestSender.sendRequest. Each lives in a different package, and ProtoRequest is imported from more than one package as well. Every caller should use one consistent sender, so the networking path is uniform and easier to maintain.

FocusFragment builds a Proto_t with cmd 1049 and hands a ProtoRequest, wrapping a FocusCaptionCallback, to HttpClient.execute. It imports ProtoRequest from the data package. Other screens do the same job through NetManager variants in the core, dispatch and manager packages, or through a RequestSender in the control or client packages. The cause is plain drift: equivalent dispatchers have grown up side by side. I am settling on the RequestSender in the service package because MyDetailsInfoActivity already imports it. Its send method is probably a drop-in for HttpClient.execute here, since the request object and callback stay exactly as they are.

This fragment only needs two import swaps, to the service RequestSender and to the ProtoRequest in the request package, plus the one call site. ChannelFragment has the same cmd 1049 code and needs the same edit. The remaining NetManager and HttpClient callers move over too. CommandRequest becomes Transfer wherever it appears. After that, the old classes should have no users left, which I still need to confirm. Nothing about the request or callback changes, so a check should only confirm that the 1049 caption load still reaches FocusCaptionCallback with the same loadType.